The station dispatch block that deletes, updates or inserts a radio station does not work against the real Room and Kotlin runtime. It relies on unclear local types and casts its owner's fields to unrelated DAO types. It should run on the database connection like the other hand-kept query blocks. Delete and update should return Unit, and insert should return the new row id, so station saves and removals work.

Today StationDaoDispatch implements a DbBlock interface and imports a SQLiteConnection and a Unit from packages whose origin is unclear. It holds a plain RadioDao and casts owner.deleteDao and owner.updateDao to StationDao, and owner.insertDao to BrowseHistoryDao, before calling handle or insert. Those casts make no sense for station adapters, and the block cannot be handed to Room's performSuspending, which expects a Kotlin Function1 over androidx.sqlite.SQLiteConnection. The sibling blocks LastPlayedUpdate, DisplayOrderUpdate and BrowseVisitUpdate are moving to Function1, androidx.sqlite and kotlin.Unit in the same way. RadioDao_Impl now exposes insertDao, updateDao and deleteDao as @JvmField adapters, so this class can read them directly.

I type the owner as RadioDao_Impl and drop the casts, and I leave the switch on operation as it is: 0 deletes, 1 updates, anything else inserts. The insert path calls insertAndReturnId so callers get the row id back. The insert query uses nullif(?, 0), so a station with id 0 probably gets a fresh id, and INSERT OR REPLACE keeps an edited station's id. The constructor signature changes, so every caller that builds this block needs a look to make sure it passes the RadioDao_Impl. A test should check that an insert returns the new id, that an update changes the row, and that a delete removes it.